When a set of sources is selected and completed wordsets are included, a learned irregular wordset still shows up in the displayed wordsets. It also adds to the word count for that group. The irregular wordset should stay excluded no matter what, so that the list and the counts match what users expect.

In both places where `sourceSet` is non-empty and `includeAllCompleted` is true, the query adds `in("source", …)` followed by `or().equalTo("isLearned", true)` directly onto a chain. That chain already holds other conditions, and in the second place one of them is `notEqualTo(wordsetIdField, userPreference.irregularWordsetId)`. Because the OR is not grouped, it probably binds loosely. Any learned wordset then matches on `isLearned` alone, which skips the irregular-id exclusion and any other earlier filters. The fix is to wrap the source/learned alternative in `beginGroup()`/`endGroup()` so the earlier conditions AND with the whole alternative. I could reorder the clauses instead, but grouping states the intent directly and holds whatever comes before or after. I still need to check the earlier filters on the count query, which I haven't confirmed here.

The empty-source branch and the branch where `includeAllCompleted` is false have no OR, so they don't need a group. The source-only branch now gets a group with a single condition, which does no harm. The test should use a learned irregular wordset in a different source. It should assert that `observeAllShowedWordsets` returns only the regular one and that `countWordsInGroup` counts only that one's words.